The image upload size limits are hard-coded in more than one screen: the cash-out photo scaling and the profile icon size loop each carry their own copies of the literal values. Both screens should share one definition of these limits, so they cannot drift apart when the limits change.

In CashOutFragment the selected image is scaled on an io thread with BitmapUtils.createScaledBitmap(path, 1000, Long.valueOf(693889L)) before PhotoTool.saveUserProfileIcon stores it. IconFragment runs a while loop that lowers mUserIconSize while it is at least 1000 or its square is at least 693889L. The numbers are the same in both places, but nothing ties them together. If one changes and the other does not, the two paths will size images differently.

I'll make NetworkTools the single home for these limits, as MAX_IMAGE_SIZE and MAX_IMAGE_PIXELS_FOR_UPLOAD, and use them in both fragments. I'm not putting them on one fragment, because upload limits are not fragment state. I need to check how NetworkTools declares them. The pixel limit should be a long, since createScaledBitmap is currently given a Long and IconFragment compares against a long literal. The short-circuit that keeps the int square from overflowing relies on MAX_IMAGE_SIZE staying 1000. A test should confirm both constants still equal the old literals.